The Home tab's slider and news requests crash or misbehave when the screen is recreated, for example on rotation, while those requests are still running. They should finish quietly after their fragment has left, and the new screen should still fill in. A test needs to reproduce this.

The test helper's launch() builds MainActivity from the launcher intent, calls setup(), and hands back only the activity. That leaves a test with no way to recreate the activity mid-flight. LoadHomeDataTask and NewsLoadTask in HomeFragment and NewsFragment call getActivity() inside doInBackground. Once the fragment detaches, that returns null, and the request fails. I'm switching both tasks to hold the application context. For LoadHomeDataTask it is taken in onPreExecute. That is enough for ApiClient, preferences, permission checks and TelephonyManager, and it does not tie the work to a dead activity.

So the helper needs to return the ActivityController itself. I'm adding start() for that, and launch() becomes start().get(), so existing callers stay as they are. The new test signs in, holds back the AsyncTask executor, starts and recreates the activity, and only then runs the held tasks. It should pin that the new screen's carousel has 3 pages and that the news list has 3 entries.